Checkout breaks whenever the server answers with an error instead of data. If the tax-and-currency request fails, the screen crashes or, worse, lets the customer send an order with no order text. With "pay now", the payment page opens whatever the reservation reply was, including a refusal. On devices set to a comma-decimal language such as German, the tax and total lines are formatted with commas and totals with cents come out wrong. Checkout should report these errors, send nothing it cannot describe, open payment only for accepted orders, and total correctly in any locale.

In CheckoutActivity, both Retrofit callbacks assume `response.body()` is there. The tax callback builds `data2` from `jsonResponse.getData()` right away. An HTTP error such as a 500 still reaches `onResponse`, but with a null body, so this throws instead of going down the failure path. The reservation callback assigns a null `result` and then carries on. The pay-now branch checks only `dusu == 1`, and its comment even says it runs whatever the reply was. So a refused or failed reservation still opens WebDetails with the post-tax total.

I want a null body handled like a transport failure. I will forward it to the callback's own `onFailure` with an `IOException` carrying "HTTP " plus the status code, then return. That reuses the existing toast, spinner handling and `result = "Fail"` logic, instead of writing a second error branch in each callback. CartActivity, ShopActivity and ProductDetailActivity get the same guard for consistency. For the payment page, I will require `"OK".equals(result)` as well as `dusu == 1`, so only an accepted order reaches it.

The order text is probably built only after the tax call succeeds. If that call fails, `OrderList` stays empty and the send button would post an empty order. I will add a branch after the existing form and cart checks that shows `R.string.no_internet` when `OrderList` is empty and skips `getRequest`. That string fits because a missing tax answer is almost always a network or server problem.

Two smaller points. First, `onFailure` logs `t.getMessage()` straight into `Log.d`, and Android rejects a null message, so an exception without a message would crash the error handler itself. Wrapping it in `String.valueOf` avoids that. Second, `formatData` is a `DecimalFormat("#.##")` with default symbols, so under a German default locale it emits a comma decimal separator. Any later step that treats that text as a number, or shows it as an amount, gets it wrong. Pinning the symbols to `Locale.US` keeps the dot whatever the device language.

Separately, `dusu` is a `static Button`. A static view field keeps a reference across activity instances, and nothing here needs that, so it becomes an ordinary instance field. Whether anything else relies on it being static still needs a check.

The tests should pin down three things. When the tax endpoint returns 500, the cart toasts "HTTP 500", and pressing send in a buy-now checkout shows the no-internet toast instead of sending. When the reservation endpoint fails in pay-now mode, the toast reads "ERROR: HTTP 500", no activity is started, and the checkout does not finish. Under `Locale.GERMANY`, an item priced 35000.5 shows a tax line of 3500.05 and a total of 38500, with dots. The test must restore the default locale afterwards.